In Helper, the drawable-scaling method and setDateConvertion use local names that confuse readers: single letters d and b, and strDate for a value that is really a Date. I'd like these locals renamed so the code reads clearly, with no change in behaviour.

The scaling helper decodes a resource into a bitmap, scales it to the requested width and height, and wraps the result in a BitmapDrawable. Its locals are called d and b, and d looks like "drawable" even though it holds a Bitmap. In setDateConvertion the local strDate holds a parsed Date, or stays null when sdf.parse throws a ParseException, so the name suggests a string that isn't there. Both hurt readability and nothing else. I'll rename them to bitmap, scaled and parsed. This is a pure rename, so each method keeps its logic, its signature and its null-on-parse-failure result.

I'm not changing the SimpleDateFormat usage, the exception handling or the scaling filter flag. Those are separate concerns and would widen a cosmetic edit. The locals are private to each method, so no other code needs to change. Existing tests should pass unchanged. A useful check is that setDateConvertion still returns null for malformed input.